There is no check that a video whisper actually plays in the feed. When someone posts a video whisper from the app (the searched video is attached, then its still picture is uploaded), it should appear in the LATEST tab with its video address intact. As soon as the user scrolls that list, the player's view should appear inside that whisper's own cell, exactly once. Today nothing guards this path from posting through feed to playback, so a break anywhere along it goes unnoticed. A screen-level test should cover the whole path.

The home screens suite already seeds whispers through the fake API and drives the launcher tabs, and it already checks that paging reaches the end of the list. Nothing in it posts a video whisper the way the app does, through WhisperAddManager.createWhisper, and then watches that whisper reach the feed and start its player. The chain is long: the add has to carry the mock video URL, the picture upload has to finish (the callback reports op 24 with success), the server has to return the whisper with a videoUrl, and ExoPlayerVideoRecyclerView has to pick the cell on a scroll and attach its TextureView to the cell's container. I expect at least one link in that chain needs work in other files, probably in the fake server or in how the add forwards the video, but I still need to look at each one.

I drive the posting through the real manager rather than seeding a video whisper straight into the fake API. Seeding would skip the upload and URL handling, and those are what I want covered. The upload reads the local attachment path through the content resolver, so I register a small byte stream for that Uri with Robolectric's shadow. That keeps the read from failing under test.

For the edge cases, I seed ten ordinary whispers first so the list has enough cells to scroll. I find the video cell by its text and not by position. I climb parents from the cell until I reach the recycler view, because the cell's nesting may differ. I call scrollBy(0, 1), which is the smallest scroll that should trigger the player's choice of cell. I check for the TextureView right away, before the looper runs the player's callbacks. Otherwise asynchronous player events could move or remove the view and make the check flaky.

The test pins three things. The uploaded callback reports success for op 24. The cell's whisper carries exactly the mock video URL. After the scroll, the cell's container holds exactly one TextureView, so the player is in the right frame and is not attached twice.